The round-trip test for ResourceFileManager only stores plain remote-host logins such as "ops", so nothing verifies that a login containing a backslash or an apostrophe (for example a Windows "DOMAIN\user" login) is saved and read back unchanged. That coverage is wanted so such logins cannot silently break.

Right now the test adds two remote hosts, "alpha" with login "dba" and "beta" with login "ops". It restarts the manager and then checks the hostname, the updated login at index 0, and beta's port of 7777. It never reads beta's login back. The database password already uses awkward characters (a euro sign, a space and quotes), but remote-host logins are only ever tried with plain letters. Backslashes and single quotes are the characters most likely to be mangled by whatever escaping or encoding the resource file uses. A domain-qualified Windows login contains both, so that is the realistic case to cover.

I'll change beta's login to CORP\o'neil and assert, after the reload, that getRemoteHost("beta").login equals that exact string. The port assertion stays as it is. That pins down character-for-character preservation of the login field. No production code changes here. If the new assertion fails, the cause is probably in how ResourceFileManager writes or parses logins, and that would need a look next.